The money module's screens reach their layout views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and blocks moving to newer Kotlin and Android build tooling. CashBalanceFragment and its sibling screens should reach their views without synthetics, and each screen must keep behaving exactly as it does today.

CashBalanceFragment imports kotlinx.android.synthetic.main.module_cash_balance_layout.* and uses the generated properties ed_zfb_account, ed_zfb_account_check, statusView, tv_middle_next, tv_top_name and tv_top_title_tip as if they were fields. Once the synthetic import is gone, those references stop compiling. I want the smallest rewrite, so I'll keep the same names as private read-only properties whose getters call view!!.findViewById with the matching R.id. The body of the fragment can then stay untouched. A switch to view binding would mean rewriting every usage and wiring a binding object to the fragment lifecycle, and that is more churn than this migration needs.

There are tradeoffs. Each access now calls findViewById, because synthetics cached the lookup and these getters do not. view!! also throws if a getter runs before onCreateView or after the view is destroyed, where the old synthetic access would probably have returned null. So async presenter callbacks that land late need a look. The declared types (EditText, TextView, DYStatusView) have to match the layout XML. The same pattern applies to the sibling fragments, activities (plain findViewById there) and RewardDialog. A test should open each screen and check that every view resolves.